The study-room player helper compares play states against bare integers such as 1, 2, 3, 4 and 5 in its pause handling and in its play-state callback. Readers have to lean on a comment to know what each number means, and a mapping mistake would go unnoticed. The checks should read as named player states. Behaviour must stay exactly as it is today.

Today StudyRoomPlayerHelper checks `getCurrentPlayState() == 1` in onPause to release rather than pause while preparing. The callback branches on 2, 1, 5, 4 and 3 to pick notifyVideoPrepared, notifyVideoPreparing, nothing, notifyVideoPaused or notifyVideoPlayingOrResumed. The comment gives the mapping: 1 preparing, 2 prepared, 3 playing, 4 paused. I am swapping each literal for the matching VideoView constant: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I am keeping the branch order and the empty completed branch as they are, so any other value still sends nothing. I am not adding a local enum. Those constants already exist on the player class, and PlayerHelper gets the same rewrite, including STATE_ERROR in its stats branch.

The risk is a wrong pairing. Before I rely on this, I still need to confirm that VideoView's constant values really are 1 through 5 as the comment claims. A test should feed each numeric state into the listener and check that the same notification fires as before. It should also check that onPause releases only while preparing.